The shared view helper's companion object does not compile. It calls helpers and Glide classes by unclear names that nothing resolves, such as j6.b_2, i4.c_2, g8.b_2, f_2 and z4.f_2. It uses byte readers that are never defined. Screens across the app call entry points it lacks: recording the VIP-dialog source, avatar and media loading, image uploads, and the chat "cannot send" reason. It should build against the real Glide and PictureSelector APIs and offer what callers expect, without changing how media paths are chosen or uploaded. Until then the app cannot be built.

Right now the companion object mixes working code with references that go nowhere. buildMediaRequest and createMultipartPart use j6.b_2.e(path) to decide whether a path is loaded as a Uri. getMediaPath uses j6.b_2.c(localMedia.q()) == 2 to choose realPath over path. The rounded avatar branch builds i4.c_2<Bitmap>(g8.b_2(90)). loadImageWithResize subclasses f_2 and overrides methods named b, l and c, with a z4.f_2 transition. createMultipartPart also calls readUriBytes and readFileBytes, which don't exist. None of this resolves, so the file does not compile, and every screen that depends on it fails with it.

The meaning of each odd call can be read from its surroundings, so I can map each one to the library call it clearly stands for. The Uri check becomes PictureMimeType.isContent. The type check becomes PictureMimeType.getMimeType(localMedia.mimeType) == 2, which per the comment picks realPath for a video. The transformation becomes MultiTransformation with RoundedCorners(90). The target becomes CustomViewTarget, with onLoadFailed, onResourceCleared and onResourceReady taking a Transition. The query-stripping retry and the resize logging stay as they are. For the two readers, I add small private functions that return null on any exception instead of throwing. I still need to check that createMultipartPart copes with a null byte array before it builds the body. The upload paths switch from UpLoader.getInstance() to UpLoader.instance. That is probably how the uploader exposes its singleton now, but it still needs a look.

Callers use several names for the same things, so I add thin aliases rather than rewriting every screen. setVipSource, setCachedIntFromCompanion, resetCachedInt and reportEvent all go through setCachedInt. There is also getCachedIntFromCompanion, plus loadAvatar, loadMedia, createMediaPart, uploadImages, applyWindowTint and an Int overload of dpToPx. setStatusBarLightMode gets a default of false for darkIcon, because some callers pass only the window.

One catch: an explicit setCachedInt(Int) clashes on the JVM with the setter that the cachedInt property generates. Renaming the property's accessors with @JvmName ("cachedIntValue" and "cachedIntUpdate") avoids that platform clash while Kotlin callers keep writing cachedInt. I also document the known source values on the property, since UserInfoActivity acts on a pay result only when it is 9.

Two small features are new. The first is canSendMsg with saveCanSendMsg. It stores the server's reason why a chat message can't be sent and shows a toast only when the text is non-empty. The second is reportPurchase. It sends a "$StartCheckout" HiAnalytics event with "$ProductName" set, and returns early unless DemoApplication.isAnalyticsEnabled(). setUserTokenFromCompanion is just a plain assignment. Other files move to real Glide and previewer APIs alongside this one, so the whole picture should build together.

Tests should pin down several things. getMediaPath returns null for an empty original path. It picks cutPath when the media is cut and not compressed, realPath for a video, path otherwise, and compressPath when compressed. Content paths load as a Uri only when the media is neither cut nor compressed. The readers return null rather than throwing for a missing file or an unopenable Uri. saveCanSendMsg shows no toast for an empty string. reportPurchase does nothing when analytics are off. Every cachedInt alias writes the same value, and Java callers reach it under the renamed accessors.